The browser and learning-help screens never get their @Inject fields, such as the build config accessor, set by the DI component. Only the sign-in screens do. Tests have to set those fields by hand before setup. Both screens should be injected automatically before onCreate, as the sign-in screens are.

BaseActivity is a plain AppCompatActivity. Its comment says AppComponent.injectBrowser fills the @Inject fields, but nothing in the activity lifecycle calls it. BrowserActivityTest therefore assigns buildConfigAccessor itself before setup(), and LearningHelpActivityTest does the same. The sign-in screens already get injection from HiltAuthActivity, probably through an inject(component) hook called before onCreate. The most consistent fix is to reuse that base rather than add a second injection path. BaseActivity will extend HiltAuthActivity. It overrides inject by casting the component to a small nested Injector interface with injectBrowser(BrowserActivity), and it casts this to BrowserActivity, which assumes it is the only subclass.

BaseHelpActivity gets the same treatment with injectLearningHelp. ActivityComponent has to implement both Injector interfaces. I still need to check how HiltAuthActivity obtains its component and when it calls inject. Once that works, both tests can drop the manual assignment. They should then pin down that the activities set up and load their WebView with the config injected automatically.